The I18N insight settings class is cluttered with casts that do nothing, and it imports AbstractInsightSettings only so it can cast to it. I want it cleaned up so it reads plainly and compiles without redundant-cast warnings, with no change in behaviour. The same clean-up is going through the rest of the insight package.

The constructor of I18NInsightSettings casts the static insightSettings field to AbstractInsightSettings before calling addChangeListener(this). In getValue, the same field is cast to Object before calling getClass(). Neither cast does anything. The field is probably declared as JavaInsightSettings, which already exposes addChangeListener, so the first cast is pure noise. The cast to Object is trivially redundant because getClass is defined on every object. I'm dropping both casts and the now-unused AbstractInsightSettings import. That is simpler than keeping the casts for documentation, since they hide the real static type.

I'll confirm that the field's declared type still resolves addChangeListener without the cast. The reflective lookup through getDeclaredField and Field.get is untouched, so getValue keeps its behaviour, including the exception handling. No new test is needed. The check is that the class compiles cleanly and that listener registration still fires on settings changes.